The flow step fragment does not hook its SupportController into its base fragment properly. It overrides a member under the wrong name and builds the controller from unclearly named values. It should expose the controller as the fragment's view model, built from the step's support data and the partner action executor, so the screen builds and behaves.

Right now FlowStepFragment declares its SupportController, from createViewModelLazy, as an override of `preferences`. The base HiltFragment is typed on the controller and works through `viewModel`, much as AssistedViewModelFragment uses `viewModel` with its own base, HiltBaseFragment, so the override belongs there. Inside the factory, the holder's payload is read through `data`, and the second argument comes from a call to `B()`, whose meaning is unclear. The controller needs the holder's `supportData` and the fragment's `partnerActionExecutor`, so I'll use those names directly. I'll keep the cast to SupportDataFragmentHolder as it is, because the doc promises that any other step argument fails with a ClassCastException. The owner's viewModelStore stays as the store.

The static FactoryInjector helper still takes a SupportFragment, so it has to target FlowStepFragment before the factory can be placed on this class. I'll check the other callers of the old names afterwards. A test should create the fragment with a holder argument and check that the controller receives that holder's supportData. It should also confirm that a step argument of another type throws ClassCastException.